The view binding class for the bargaining activity names its private view-holding fields and click-callback parameters inconsistently with the fields they pair with. The rule, buy-now and help-chop views are bound to target fields ruleTv, buyNowTv and helpChopTv, but the kept listener references drop the "Tv" part, and the doClick parameter uses a short name. This makes it harder to match each held view to its target field when reading or regenerating the binding. The naming should follow one predictable pattern derived from the field name, and behaviour must not change.

Right now the binding looks up three clickable TextViews by id (rule_tv, buy_now_tv, help_chop_tv). It casts each one into the target's ruleTv, buyNowTv and helpChopTv fields, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), each stored view's listener is set to null and then the stored reference is cleared, before target is nulled last. The stored fields are named ruleView, buyNowView and helpChopView. That breaks the pairing with the target field names, which all carry a "Tv" suffix.

The fix is a pure rename. Each holder becomes the target field name plus "View": ruleTvView, buyNowTvView and helpChopTvView. Anyone reading the class can then map a holder to its field by eye, and the names are what a binding built from those field names would produce. I am also renaming the doClick parameter from v to p0 in all three anonymous listeners. The callback still receives the clicked view and passes it straight to onViewClicked, so the parameter name has no effect on dispatch. I am not touching the finder calls, the error description strings, the ids or the comments. Those strings refer to the target field names, and those names stay the same.

I could instead rename the target fields to match the shorter holder names. That would reach into the activity and every place that uses ruleTv and the other fields, and it would change the "field 'ruleTv'" messages. Renaming only the private holders keeps the change inside this class.

The part to watch is the unbind path. Each renamed holder has to be renamed both where the listener is cleared and where the reference is nulled, or the class won't compile. A half rename, where a new field is assigned in the constructor but an old name is still used in unbind, would also fail to compile, so the compiler catches it. The fields are private, so nothing outside this class can refer to the old names. The field javadoc still talks about "the rule view", which remains accurate.

A test should check that behaviour is unchanged. After binding, clicking each of the three views should reach onViewClicked with that view. A quick second tap should still be swallowed by the debouncer. After unbind(), each view should have no click listener, and a second unbind() should still throw because target was cleared.